Every message merge casts the result of the visitor's visitMessage back to the field's type. This is noisy and repetitive, and it hides type mismatches until run time. Nested-message merging should return the field's own type directly, so call sites need no casts.

Today each merge branch, for example header_, footer_ and summary_ in Snapshot, assigns the result of visitor.visitMessage(mine, theirs) through an explicit cast to Element, Footer or Summary. Probably visitMessage is declared to return a general message type, so each caller has to narrow it. The cast adds nothing, because the visitor only chooses between or combines the two references it gets. If a visitor returned the wrong type, the cast would fail at run time instead of at compile time.

I want visitMessage on Visitor to be generic over the message type, so the return type matches the arguments and the casts can go. I prefer this to adding a typed helper per call site, like the MessageBase.visitMessage one used for headerMessage_ in EventRecord4, because one signature change covers every field. Each visitor implementation then needs checking for the new signature. Each message class that merges nested fields, including ItemRecord, Sample, PageInfo and the rest, drops its casts. A test should merge messages where one or both nested fields are null and check that each field keeps its declared type.